The service proxy's acquireTemplate and acquireOverlay calls still take and return DynamicObject and DynamicObjectStub. The rest of the dynamic-loading code works with the Play services object-wrapper interface, IObjectWrapper. Callers therefore can't pass their wrapped objects straight in or use the returned contract without adapting it. Both calls should accept and return IObjectWrapper values, so the proxy fits the standard wrapper type and callers work without conversion.

Right now ServiceProxy marshals two binder transactions, code 2 for acquireTemplate and code 3 for acquireOverlay. Each one writes the callback session id and object id as interfaces through ParcelHelper.writeInterface, reads a strong binder from the reply, wraps it with DynamicObjectStub.asInterface, recycles the reply and returns the result. The type the proxy exposes is DynamicObject, which doesn't match the com.google.android.gms.dynamic.IObjectWrapper type the callers probably hold. That mismatch is the only problem. The wire format is fine.

I'll keep the transaction codes, the write order and the reply handling exactly as they are. Only the types change: the parameters become IObjectWrapper.Stub, the return type becomes IObjectWrapper, and the reply binder is wrapped with IObjectWrapper.Stub.asInterface. I also add the import. I'm choosing this over an adapter layer that converts between DynamicObject and IObjectWrapper, because an adapter keeps two parallel wrapper types alive for no gain. The parameters stay typed as Stub, as the originals were Stub too, so existing call sites change only in the class name.

I still need to check a few things elsewhere. ParcelHelper.writeInterface has to accept an IObjectWrapper.Stub, which probably means it needs an IInterface or similar parameter type. Every caller of these two methods has to move to the new types. If DynamicObject and DynamicObjectStub end up with no users, they can probably go. One edge case is a null binder in the reply. IObjectWrapper.Stub.asInterface probably returns null for it; that still needs a look. A test should check that each method sends the right transaction code with its arguments in order, and that a returned binder comes back as an IObjectWrapper.